The crash handler breaks on an exception with no message whose stack trace has a single frame from an unknown source. It should still record the exception's class name and hand the original crash to the previously installed uncaught-exception handler.

Today the handler takes the exception name as the text of `stackTrace` before the first colon. When `e` has no message and its only frame prints as "(Unknown Source)", the whole trace probably holds no colon at all. Then `indexOf` returns -1, `Math.min` yields -1, and `substring(0, -1)` throws. Even if the trace did have a colon further down, the name would be wrong, because the search is not limited to the first line. Separately, `cause` reads `st[1]`, which throws when there is only one frame. Either failure stops the event from being built and probably keeps the crash from reaching the prior handler.

I'll derive the name from `e.toString()`, cut at its first colon. If that string has no colon, I'll use it whole rather than clamping the index. I'll also guard `st[1]` behind a length check and pass null when there is no second frame. The test needs an exception with no message and exactly one frame with a null file name and line -1. It should assert that the last queued event's `exception` equals "java.lang.IllegalStateException" and that the same throwable reaches the previously set default handler.